The fish-farm add screen calls an unclearly named Glide method when it shows the farm photo, both when an existing farm's image is loaded and right after the user picks and crops a new one. The photo should fill the image view cropped to its centre, so the preview looks consistent and the call's intent is clear to anyone reading it.

In FishFarmAddFragment there are two places that load imagePath into iv_diaochang through Glide.with(this).load(imagePath).a().into(...). The first restores a previously saved farmAdd.imagePath. The second runs after the cut image is saved to the cache path built from the md5 of the name. Both then hide iv_select_img and iv_select_tips and show tv_update_pic. The call to a() says nothing about what scaling it applies, and it probably only resolves against one particular Glide build. I want the intended behaviour stated directly, so I use centerCrop(), which fills the view and trims the overflow. Other options like fitCenter would letterbox the photo, and that does not suit a picture slot meant to look filled.

Both call sites must change together so the restored image and a freshly cropped one look the same. The visibility toggling stays as it is. Other fragments that use the same odd call probably need the same fix, and the Glide dependency version should be checked too. A test should load a non-square image in both paths and confirm it fills iv_diaochang without distortion.